UI event types are passed around as bare integers from 0 to 7. This applies to the fragment's and activity's event switches, to the view model's helpers, and to the phone action's loading events. A reader has to remember that 3 means show progress or 7 means replace fragment, and a wrong number is easy to write and hard to spot. Every place that sends or handles these events should name them by meaning, with no change in behavior.

In BaseMvpvmFragment, the handler switches on getEventType() with literal cases. Types 0, 2, 3, 4, 5 and 6 are forwarded to the host by casting getActivity() to BaseMvpvmActivity, 1 shows or adds a child fragment, and 7 calls replaceFragment. The activity's switch has the same numbers, and the senders (BaseViewModel's finish, finishNoAnim, dialogTip and progress helpers, and BasePhoneAction's show/dismiss pair) use them too. The meaning of each number lives only in comments, so the two switches and the senders can drift apart silently. I'll refer to named int constants on UIEvent everywhere. An enum would mean changing ActivityEvent's type and every caller's signature. Int constants keep the same values and are compile-time constants, so they stay legal as case labels and change nothing at runtime.

Edge cases stay exactly as they are. Forwarded types still need the host to be a BaseMvpvmActivity or the cast throws. Type 7 still unboxes a possibly null layout id. Unknown types are still ignored. Every literal must map to the constant whose meaning the comments describe, and it is worth checking that no other senders still pass raw numbers. A test should check that each constant keeps its old value, so that existing events still route to the same branch.